The popup code in the video list and its adapter calls XPopup through cryptic one-letter methods such as j, y, C, D, k, l. These are unclear to read, and they break as soon as the library's public API is what we compile against. Every popup should use XPopup's named methods, and each popup should behave exactly as it does today.

Today the adapter's item click handler builds the "more" attach list with Builder.j(view) and opens it with y(). The permission-denied dialog sets its button labels with C and D and is then shown with y(). The fragment uses the same letters, plus l() to close the loading popup and builder k(false) and l(false). Some names overload across types, so l means something different on the builder than on the popup. The intent can only be read from context: C is the cancel text, D the confirm text, y is show, j anchors to a view, and the k and l builder flags stop back-press and outside-touch dismissal. I'll map each call to the public name: atView, show, setCancelText, setConfirmText, dismiss, dismissOnBackPressed, dismissOnTouchOutside.

The aim is a pure rename with no change in behaviour. The argument orders and the labels "剪辑", "重命名", "删除" must stay as they are, because MoreMenuListener.onSelect matches on that order. Other files that touch XPopup probably need the same sweep, so I should search for any leftover letter calls. A quick check should confirm that the menu anchors to the tapped item, that the confirm dialog shows the tip_39 and tip_36 texts, and that the progress popup can't be dismissed by back-press or by touching outside.